The helper that records a successful unlock is called `GlobalMethod.My_saveStatusLastUnLockedApp`. Settings readers like `apps_getTouchVibrate` and `apps_getShuffle` carry similar odd prefixes. These names break normal Java naming and make call sites harder to read. They should use plain camelCase names, with no change in behaviour.

Every unlock path calls `GlobalMethod.My_saveStatusLastUnLockedApp(context, true)` once the entered input matches the stored secret. That covers the PIN screen, the password and pattern watchers and activities, the fingerprint callback in `MyAuth`, and the lock-screen fragments. The helper readers in the fragments use an `apps_` prefix, for example `PinHelper.apps_getShuffle` and `PasswordHelper.apps_getTouchVibrate`. Neither prefix follows the project's camelCase style, and it is unclear what it means. I am renaming to `saveStatusLastUnLockedApp`, `getTouchVibrate` and `getShuffle` without changing any signatures.

A rename has to reach every caller in one go, or the build breaks. That includes this activity's PIN-match and PIN-set branches and the `LockScreenTest` call that passes `false`. I still need to search for reflective or string-based references, though probably there are none. The underlying stored key should stay the same so saved state survives upgrades. The existing lock-screen tests should keep passing unchanged, apart from the renamed call.